The `correct` field on `ChoiceOption` holds the user's current pick, not whether that option is the right answer. This misleads anyone reading the choice listeners and adapters. The field should be named for what it holds, and option behaviour should stay the same.

Right now `ExclusiveChoiceListener` flips `currentSubItem.correct`, clears `correct` on every option below `index`, and picks the selected or normal icon from that flag. So `correct` really means "chosen by the user". The same meaning holds in `SingleAnswerListener`, `OptionToggleListener`, `QuestionAdapter` and `ReviewQuestionAdapter`. The name invites someone to treat it as the answer key. I'll rename it to `selected` everywhere and keep the toggle logic as it is: read the inverted value before the clearing loop, so tapping a selected option still leaves nothing selected.

A rename touches the `ChoiceOption` field and every reader and writer in one go. Any other user of the field, such as grading or answer-serialising code, still needs a look so nothing keeps reading the old name. A test should pin down the single-choice toggle. Tapping an unselected option selects only it. Tapping it again clears everything. Icons follow `selected`.